The register screen only handles half its job. You can ask for a verify code and the button counts down, but submitting the cellphone, password and code does nothing, so nobody can make an account from the app. Registering should create the user on the server with those three values. On success it should show a short confirmation and close the screen. If the server refuses, for example because of a bad code, its message should appear and the screen should stay open.

Right now ActivityRegistVM holds a Context, a GetVerifyCode use case and the startCountDown field. Its one action requests a code and sets startCountDown to COUNT_DOWN_SECONDS when the server answers. Nothing sends the registration itself. I'll add a Signup use case in the user interactor package. It takes cellphone, password and verifyCode through setters, like the other use cases, and its observable comes from a new signup method on UserRepository. That method has to be added all the way down through UserDataRepository, UserDataStore, UserRemoteDataStore and the API service, mapped to User with a shared TO_USER function. On the view-model I'll add signup(cellphone, password, verifyCode) and run it with an ErrorToastSubscriber<User>. That way a refusal reuses the existing error toast, and onNext only shows R.string.user_regist_success and finishes. Finishing needs an Activity, so I'll narrow the constructor from Context to Activity rather than casting. That probably means checking how the register activity builds the view-model and adding the string resource.

The test should register with a wrong code first and check that the refusal toast appears and the activity isn't finishing. Then it should use a valid code and wait until the activity finishes, confirming the account now exists on the test server. ActivityUpdateUserVM gets the same Activity-plus-finish treatment for saving the nickname or email.